On the consumption/recharge records screen, switching tabs while a request is still in flight mixes things up. A response for the recharge tab that arrives after the user has switched back to consumption gets parsed and cached as consumption rows, and the other way round. A failed request gives no feedback at all. Any non-"0" errorCode wipes the list. Responses should always land in the tab that asked for them. Failures should tell the user, and an error reply should leave the rows already shown in place.

Right now getData picks the URL from mFlag, but the StringCallback reads mFlag again when the response comes back. That later read decides which cache to clear (mListDataRecharge or mListDataConsume) and whether a row is read with consumption fields (amount, number, date_added) or as a recharge. If the user taps the other tab between sending the request and getting the answer, the recharge payload is cleared into and parsed as consumption data, or the reverse. The root cause is that the tab is read at response time instead of request time.

The smallest fix is to copy mFlag into a final local at the start of getData and use that copy inside onResponse for clearing and for the per-row branch. I am deliberately not cancelling the older request or ignoring stale responses. The data is still valid for the tab that asked, so caching it there means switching back later shows fresh rows. The display still follows the tab that is selected when the response arrives, which matches how the adapter is used now. I also move the clearing of the cache and mAdapter.removeAll() inside the errorCode "0" branch, so an error reply keeps the previous rows. onError is empty today, so I add a toast. Sibling activities (CreditScoreActivity, MyWalletActivity, PayMoneyActivity, DepositPaymentActivity) get matching failure toasts in the same pass. I also update the doc comment above getData.

The test should load consumption, switch to recharge, and start a recharge refresh. It should then switch back to consumption before the server answers. It should check that the consumption list still shows its single row, and that going back to recharge shows the new second row.